In search results, when a result's note belongs to the current note owner, the tagline shows the item's separate owner-note value rather than the note itself. This is inconsistent with other owners' results, which show the item's note (with the query highlighted). The international-message section row also relies on a helper that is being renamed and reworked elsewhere. Owner results should show the plain note, and the international section should keep showing its message.

In the tagline branch of the adapter's view binding there are three places that decide what text to show under a result. Each one checks whether item.getOwner() equals noteOwner. If it does, the code uses item.getOwnerNote(); otherwise it uses highlightQuery(item.getNote(), ...) with the search text. The first branch, where the note starts with replacementPrefix, already uses item.getNote(). So the owner's own results draw from a different field than everyone else's. Since the owner-note accessor is going away in the related model changes, the fix is to use item.getNote() in all three ternaries and keep the owner case unhighlighted, as it is now. I'm keeping the ternary structure rather than merging the branches because the prefix-replacement path still needs its own highlighting.

Separately, the TYPE_SECTION row that hides contentLayout, headerLayout and infoText currently calls UbiquitousSearchActivity.callUpdateIntlMessage(searchModel). That activity method is being renamed to displayInternationalMessage, so this call site has to follow, keeping the same searchModel argument. I still need to check for any other callers of the old name and of getOwnerNote elsewhere. A test should check two things. When the owner matches, the tagline equals the raw note with no highlighting. When it doesn't match, the note is still highlighted. It should also cover the case where the note is empty or null, which the getOwnerNote swap could expose.